When a single item is removed from the playlist tab, the remaining history is saved back in the wrong order. On the next load, the list no longer shows newest first, and the stored history no longer matches the order the files were played. Removing one entry should leave the others in their original saved order.

The fragment keeps historyListData in display order, newest first, which is probably the reverse of how spUtil stores it. There are two places that remove one entry. One is the confirm dialog on a row, which removes at position. The other is the missing-file path, which removes at dianPosition and then returns. Both call refreshData and then hand the in-memory list straight to spUtil.setHistoryListData. That persists it newest-first, so the stored order flips on every removal.

My fix is to reverse the list just before saving and reverse it back right after. The saved copy is then oldest-first, and the list the adapter holds keeps its display order. Saving a reversed copy would also work, but doing it in place keeps a single list reference. Nothing redraws between the two reversals, so the screen is not affected.

The multi-select delete and any other save paths still need a look for the same mistake.

A test should open a, b and c, delete b's file, then tap its row and confirm. It should check that the list shows two rows and that the stored history is [a, c], not [c, a].